The subscription customer repository and its sibling payment repositories use unclear type and method names (l_2, q, r) where the standard RxJava 2 observable and scheduler API is wanted. This makes the code hard to read and maintain. Behaviour must stay the same.

Today SubscriptionCustomerRepository holds a scheduler typed as q and returns l_2<Customer> from getCustomer. It gets that value by calling api.getSubscriptionCustomer() and then r(k_scheduler). From how these are used, l_2 is probably RxJava's Observable, q its Scheduler, and r its subscribeOn. The same pattern runs through PaymentSourceRepositoryImpl, ExternalAccountRepository and PaymentSourceCreatorImpl, so I switch them all to io.reactivex.Observable, Scheduler, subscribeOn and map together. The field name k_scheduler and the getSubscriptionCustomer call stay as they are. That keeps the change a pure rename with no change in behaviour.

CustomerSource and SecuredDaltavikApi have to declare Observable as well, or the override will not compile, so both still need a look. A test should pin down two things. First, getCustomer calls getSubscriptionCustomer rather than getCustomer. Second, nothing is emitted until a TestScheduler passed as k_scheduler is triggered.